The mileage market repository does not line up with the data layer. It calls data-source methods directly and duplicates work that shared helpers in the repository package already do, and several calls probably no longer match the data source or the Room entity. On top of that, the paged trade list and the recent-remittance-bank list are built in ways that can go wrong. I want every repository operation to go through the shared helpers. The sale post must accept a missing secondary mileage item, history must accept a missing filter list, trade items must carry the correct isMine flag, and recent banks must come back newest first.

Right now MileageMarketRepositoryImpl reaches into mileageMarketDataSource, passBankDataSource and storeDataSource itself. It wraps each call in CoroutineApi with a token refresh and does its own mapping. The sale and purchase lists call toMileageTradeItem with a hard-coded isMine. The pass-bank history calls getPassBankHistoryList and maps to PassBankHistoryItem. The dashboard reads transitionAmount from getPassbankAmount. postSaleMileageItem builds its whole CoroutineApi inline. Meanwhile, extension functions in the repository package such as postSaleMileageItemFlow and postReserveMileageItem hold the same logic, so there are two versions that can drift apart. The data source's history method is getUserPassBankHistories, so the name the repository calls probably no longer matches. I still need to check this across the project.

Two spots look wrong on their own. The paging map does it.copy(isMine = myUuid == userId). The page items are probably response objects rather than MileageTradeItem, so the mapping should go through toMileageTradeItem with that flag. The comment makes the rule clear: isMine is the same on every item of every page, and it is true only when the viewer's UUID equals userId. The recent-bank list sorts by it.date, but the RecentBankAccountRoomData field is probably createdDate. The comment says dates are zero-padded "yyyy-MM-dd HH:mm:ss", so a descending string sort on that field puts the newest entry first. I keep that approach and only point it at the right field.

I route each operation through the helpers instead of patching the inline calls, so there is one place for the logic. I keep CoroutineApi, ApiBuilder and the refreshUserToken step in the repository wherever they are already there, so retry behaviour stays the same. postSaleMileageItem is the exception, because postSaleMileageItemFlow emits a full ApiResult itself. I still need to check that the helper applies the same token refresh, or the sale post quietly loses its retry.

Name shadowing needs care. Inside the class, a member such as postReserveMileageItem wins over an extension with the same name. A plain call would then recurse into the override instead of reaching the helper. I import postReserveMileageItem, reservationPassBankRemittance and saleBulkMileage under aliases ending in Work, so each call clearly reaches the extension. The classes that take the repository, like the history loader, the pass-money change and the store-termination loader, get this@MileageMarketRepositoryImpl explicitly, because inside the flow builder a bare this is the collector.

Other code has to change to fit. postSaleMileageItemFlow takes a FlowCollector<ApiResult<String?>>, but the override returns Flow<ApiResult<String>>, so passing this would not type-check. It needs to become String, and its inner CoroutineApi too. The override's otherMileage is nullable, so postSaleMileageItemFlow and postSaleMileageItemSingle must accept SaleableMileageItem?. Sale kinds that have no second item then pass null rather than being forced to supply one. getUserPassBankHistories should take a nullable filter, so a caller with no filter can pass it through. The comment in postReserveMileageItem about what the join waits for should name the action it now launches.

Tests should pin down several things. Paged items have isMine true only when the stored UUID equals the requested userId. The sale list marks items as mine and the purchase list does not. Recent banks come back newest first by creation date. The sale flow emits exactly one ApiResult and passes a null otherMileage through. A null history filter reaches the service unchanged. Reserve, remittance and bulk-sale calls reach the data source once and do not recurse. The dashboard still combines trade counts with the transition amount.